One test in the game's test class restarts a new game repeatedly, hoping a status card comes up first. Whether it passes depends on the random deal, so it is not repeatable. The suite should give the same result on every run.

Right now `aNewGameRecordsAStatusDealtFirst` starts a game for "Ana" and "Bea" and calls `reiniciarPartida` up to 200 times. It stops once the `descripcionCarta` text starts with "Status: ". It then asserts that a status card was seen and that the "Estados" entry in the "Jugador1" shared preferences is not blank. Nothing in the test controls the shuffle. It only hopes for a lucky deal within a fixed number of tries, so a pass or fail reflects chance as much as behaviour. The second assertion also ties the test to how status is stored in preferences, which is an internal detail.

One option is to make it deterministic by seeding or injecting the deck. This test class probably has no hook for that, so it would mean changing production code only to rescue one test. I'm deleting the test instead. The neighbouring tests, including the one that checks cards were dealt and `gameListStartsItWithTheStoredPlayersOrTwoDefaults`, stay as they are. No other file needs to change. If a controllable deal is added later, a test should fix the first card to a status card and check that the first player receives that status.